Clients using the history remote delegate over RMI can no longer call most of its methods. The server rejects calls such as deleteObject, insertObject, save, select, the selectAll and selectByNormText variants, and the editing-token methods, because the stub sends method identifiers that no longer match the remote interface's current signatures. The same problem probably affects the other delegate stubs that share these inherited methods. The stubs should again send the identifiers the server expects, so that every remote operation works after the recent interface changes.

With useNewInvoke set, every stub method in HistoryRemoteDelegateImpl_Stub calls ref.invoke with the target Method object, the boxed arguments and a hard-coded long. That long is the RMI method hash, which the server uses to choose the method to dispatch. Under the RMI stub protocol it is derived from the method's name and full JVM descriptor: the first eight bytes of a SHA-1 digest, read as a long. It therefore depends on the fully qualified names of every parameter and return type, and a change to any of those types changes the hash even when the Java source of the method looks the same.

Several of the literals in this stub no longer match what the server computes, and the pattern fits that cause. transferEditedBy takes only a long, yet its hash is stale. That probably means its return type, BeingEditedToken, now has a different binary name. selectAllCursor takes only a boolean, and its hash is stale too, which points the same way for RemoteDbCursor. The methods that take or return DbObject, DbObjectResult, AppDbObject, List or a context argument all need new values as well. Judging by the fully qualified casts in the sibling stubs, types such as DbObjectResult now live under org.selrovel.db.rmi. A type moving package or being renamed would produce exactly this spread, but I treat that as the likely reason, not a confirmed one.

The fix is to replace each stale literal with the hash computed from the method's current signature. The rest of each stub method stays as it is: the Method field, argument boxing, return casts and exception handling do not change. Rewriting the stubs by hand into one common style would be a larger change, and it would put at risk the differing but working shapes these files have. A method hash depends only on name and descriptor, not on the declaring class. So an inherited method such as deleteObject(DbObject, boolean) must carry the same value in every stub. The ModificationLog, DbPreferencesKey and DbPreferencesNode stubs receive the same replacements, for example 5342981289291338957L for deleteObject and 2073308313454205987L for save. I use that agreement as a cross-check.

Some operations may not need a new value. Where a method's descriptor involves none of the changed types, its hash stays the same, so I compute the hash for every method and update a literal only where it differs, not blanket-replacing. The branch taken when useNewInvoke is false uses ref.newCall with an operation index and interfaceHash instead of per-method hashes. That interface hash is probably built from the same signatures, so it and the operations array still need a look to keep the older protocol working. The operation indices themselves should stay valid as long as the method set and its ordering are unchanged.

The other stubs that are not open to me right now need the same treatment. That means any remote delegate stub sharing these inherited methods, plus any with methods of their own that use the affected types. I will go through every *_Stub class, not just the ones I know about.

For a test, I want something that computes the hash by reflection for each Method of the remote interface, using the standard name-plus-descriptor digest. It should then assert that the literal each stub passes to ref.invoke matches. That locks the values against the next signature change. An end-to-end call through a real registry, at least for deleteObject, select and transferEditedBy, should confirm that the server accepts the new hashes and dispatches correctly.